In the popular-links adapter, the row's link object is held in a variable named `modelQuiz`, which is unrelated to links. In the activity, the adapter local is named `PopularLinkAdapter`, the same as its class. These names mislead readers, so both should read clearly while on-screen behaviour stays exactly the same.

In `getView`, the item fetched with `links.get(position)` goes into `modelQuiz`. The code then checks whether its name contains "Link Name". If it does, the row shows "Link " plus the 1-based position. Otherwise it shows the name itself. The view is inflated only when `view` is null and recycled otherwise. The behaviour is fine, but `modelQuiz` suggests a quiz model. I am renaming it to `link` everywhere it is read and leaving the logic alone, including the null-name throw the comment describes. Fixing that throw would change behaviour and belongs in a separate piece of work.

In `LinkActivity`, a local named after its own class shadows the type and is used only once. Inlining `new PopularLinkAdapter(this, linkArrayList)` into `setAdapter` reads more clearly than choosing another name. Both edits are pure renames or inlines. An existing or new test should still show that placeholder names render as "Link N" and that real names pass through unchanged.